The main crate editor menu is out of step with the rest of the in-game config menus. Those menus now use the renamed menu lifecycle, input-handling and chat-message methods, and this menu still uses the old ones. Three behaviour bugs also need fixing. Confirming "delete crate" prints a success message, but the crate is never deleted. On a multicrate, the lucky-chest (mine crate) button does nothing when clicked. A successful rename is reported back to the input prompt as a failure. Admins should be able to delete, rename and configure lucky chests from this menu and have it work.

This menu still overrides buildMenu and matchesInput. It finishes building with inventoryBuilder.build() followed by displayInventory(). Its messages go through ChatUtils.msgSuccess, msgError and msgHint, with several calls casting the player to CommandSender. It also uses ChatUtils.removeColor and crate.getSettings().save(). The sibling menus, such as the crate-or-multicrate picker, the animation menu and the coloured armour menu, are moving to buildInventory, handleInput, open(), trackOpenInventory(), sendSuccessMessage/sendErrorMessage, and settings.saveAll(). This class needs to follow them so it keeps overriding the right base methods and compiles against the renamed helpers. I'll map msgHint to sendInfoMessage and removeColor to stripColorCodes. The CommandSender casts are pointless once the send methods take the player directly, so the import can go too.

There are three real bugs on top of the renames. In the delete branch (slot 3), the first click swaps the item for a red-dye confirmation. The second click closes the inventory, sends STRINGS[9], grabs the display name and sends the STRINGS[42] success message. Nothing in that branch ever calls crate.delete(), so the crate survives even though the admin is told it's gone. I'll call crate.delete() after capturing the display name and before the success message, so the message can still use the name.

The second bug is in the lucky chest button. buildInventory places the ENDER_CHEST at crate.isMultiCrate()?35:44, because a multicrate inventory is 36 slots and a normal one is 45. The click switch only has case 44, which can't exist in a 36-slot inventory, so multicrate admins can never reach IGCMineCrate. One option is to split this into two separate cases. I'd rather have case 35 fall through to case 44 and repeat the same ternary against the clicked slot. That way the placement rule and the click rule stay written the same way. It also stops a click on slot 35 in a normal 45-slot crate from opening the mine crate editor, since slot 35 is not where the lucky chest sits there. The existing ObtainType.LUCKYCHEST check stays, so an empty slot does nothing when the obtain type is static.

The third bug is in the rename handler. It logs success when crate.rename(inputValue) returns true, but then falls through to return false. The input menu probably reads false as "input rejected" and may re-prompt or treat the rename as failed. I'll return true right after the success and info messages. The invalid-pattern and rename-failed paths still return false, and so does an inputId that doesn't match STRINGS[65].

I'm not changing the other cases or the STRINGS table. The obtain-type defaulting to STATIC before placing the lucky chest item stays as it is. I should still check that the base class's click handler parameter is the name I compare against in the slot 35/44 case. I also need to confirm that crate.delete() handles both the file and any in-memory registry, and that saveAll() throws in the same situations save() did, so the catch with STRINGS[53] still makes sense.

A test should cover several things. Confirming delete on a crate must leave it gone afterwards, not just print the message. On a multicrate with LUCKYCHEST, clicking slot 35 must open the mine crate menu. On a normal crate, slot 35 must not open it while slot 44 does. With STATIC obtain type, neither slot opens it. A valid rename must make the handler return true, and an invalid name or a clashing rename must return false with the error message.